If a downloaded voicemail's audio can't be read, for example when its length can't be determined, then changing the SIM or phone number breaks the cleanup of messages belonging to the old number. Such messages should be removed like any other when the number changes, so the list only shows voicemails for the current line.

When MessageManager builds a MessageData for a downloaded message, it sets the called number inside the try block that prepares a MediaPlayer to read the audio duration. If setDataSource or prepare throws, the empty catch swallows the exception and the called number is never assigned. Later, the loop over allItems that deletes messages of another MSISDN calls matchCalledNumber(currentMsisdn) on that entry. The existing comment there says the comparison on a null number throws. So the whole cleanup fails, and that record and its audio file stay behind.

The destination doesn't depend on the audio, so I'll set it with the other metadata before trying the MediaPlayer. I could make matchCalledNumber tolerate null instead, but then the message's real number would still be lost. It would also be unclear whether it should be kept or deleted. With the number always set, the comment about null numbers no longer applies, so it goes.

The test makes ShadowMediaPlayer's info provider return null so preparing the audio fails. It then deposits a message for one number and checks that it is listed. After switching the MSISDN and running deleteAllMessagesOfOtherMsisdn followed by a sync, it checks that the list is empty.